The profile screen's view model no longer builds. Its collaborators now use different names and signatures, and it still calls the old ones. This affects the profile repository, the follower list repository, the shared-preferences key observer, the user profile prefs, account info, the dialog metadata factory, the cropper UI model, the Profile model, the bitmap utilities, DialogButton and the logging calls. The view model needs to compile against those current APIs again. Loading, deleting and uploading the profile picture, follow and unfollow, and preference-driven reloads should all keep working as they do today.

Right now ProfileViewModel talks to its dependencies through names that they no longer expose. The repository implementation already offers getProfile and getProfileById, but the view model still calls getUserProfile and getPublicUserProfile. The same drift shows up with deleteProfilePicture and uploadProfilePicture against the current pic-suffixed methods, and with saveProfile where the repository now takes updateProfile. Logging goes through Timber.a, while the updated repository implementation has moved to Timber.d and Timber.w. So the cause is plain: the surrounding APIs moved and this class was not brought along. It is not a logic bug in the view model itself.

I want to fix this at the call sites only and keep the flow structure as it is. That means the liveData blocks on ioDispatcher, the switchMap chains and the collectLatest loops stay untouched. The other obvious route would be to add compatibility aliases back into the repository and helpers. That would leave two names for each operation, and the sibling view models are already being moved to the new names, so aliasing would only delay the same work.

Several spots need more than a rename. SharedPrefsKeyObserver now takes sharedPrefKey, sharedPreferences and callback as named arguments. userProfilePrefs exposes getPreferenceKeys() and getAccountPreferences() as functions rather than properties. CropperUIModel takes error instead of errorMessage, and Profile.copy takes pictureUrl instead of profilePicUrl. DialogButton exposes isPositive as a property. saveToTempFile now takes a userId String instead of hash. Because sessionKey is nullable, I pass sessionKey.orEmpty(). That means a missing session key produces an empty identifier rather than a null, which is worth a look in the bitmap helper. The follower repository exposes followBackFollower and unfollowBackFollower, which take the same URL and publicUserId.orEmpty() arguments as before.

Two replacements deserve a second look rather than a blind swap. First, the non-revamp init path collected flowOfUserId(), and the matching member is now authTokenFlow, used as a property just as ProfileReviewsViewModel now uses it. The collector still treats each emission as a user id and waits when it is empty. I should confirm that this flow really emits the value the load expects, and that an empty string still signals the "not known yet" case. Second, showUserProfileDialog now has to call confirmLogoutDialog on the metadata factory, because that is what the factory provides. The name is unclear for a profile dialog, so I will check that it builds the intended metadata.

Behavior should otherwise stay put. The picture upload is still gated on the updateApi flag, which is set from !flags.isProfileRevamp(). A successful upload still resets the picture. The pictureUrl update still goes through loggedInUserProfileUiModel before the profile is persisted. getUserFirstName still reads firstName from the collected response. The preference observer still triggers triggerLoggedInUserLoad on any watched key change.

For tests, I want to pin down the wiring that the renames could silently break. Triggering the logged-in load should call getProfile, and the public load should call getProfileById with the given userId. Deleting the picture should go through deleteProfilePic, and an upload should call uploadProfilePic only when updateApi is true. Follow and unfollow should hit the right repository method with the detail URL. An error response should land in CropperUIModel.error. A null session key should reach saveToTempFile as an empty string. Beyond that, a successful compile of the module is the first check.